Once any filter is set in the property list, a Sale property with no payment duration disappears, even when it matches everything the user chose, such as type Apartment or a minimum of 2 beds. Such properties should be judged only on the filters actually chosen, so sale listings are not silently hidden.

The list filter probably checks payment duration for every property as soon as the filter map is non-empty, and a missing duration fails that check. The result is that property 3, a Sale listing without a duration, drops out of the type and beds results. The old test name states exactly this, and the old tests expect only [2] for beds 2 to 4 and [2, 5] for minimum 2 beds. I want the duration criterion to apply only when the user picked a duration, leaving any other criterion on the property's own fields. I would rather not default a missing duration to some value, because that invents data that could then match a duration filter by accident.

The tests should pin down the new expectations: [1, 3] for Apartment, [2, 3, 5] for minimum 2 beds and [2, 3] for beds 2 to 4. The baths cases, and the reversed bounds of 4 and 2 that keep [2], should stay as they are. On the Sale search, the browse journey should now show four cards and narrow to one under Apartment.